The shared dialogs and the comment bottom sheet currently expose different parameter names for the same thing, so each screen passes the OK text, button color, item id, draft text, hint and limit under its own names. The component signatures are being unified, and the task form screen must call them with the common parameter names so it still builds and behaves exactly as before.

Right now the task form screen builds its archived-form ConfirmNewDialog with okText and titleButtonColor. It opens CommentBottomSheetFragment with idParent, type, cacheNote, callBackComment, hint, maxLength and dialogTitle. The other screens pass the same values under yet more names (commentId, tempoComment, placeholderComment, limit, positiveButton and so on). That only makes sense if each caller drifted on its own. With one signature per component, the names become confirmText and primaryColor for the dialog, and commentItemId, commentTopic, inProgressComment, onCommentFinished, inputHint and maxTotalComment for the sheet. I keep named arguments rather than switching to positional ones, because several of these parameters share a type and a silent reorder would be easy to miss.

The unified newInstance no longer takes a dialog title. I drop dialogTitle here, as the body-metric task screen does. I still need to check that the sheet shows a sensible title for task comments without it. The callback body stays exactly as it is: it saves tempoComment into inprogressComment, updates the comment count and resets the new-comment flag. That keeps the draft-restore behaviour the comment describes. A test should confirm three things. Reopening the sheet restores the unsent draft. The limit of 100 still applies. The archived dialog stays non-cancelable, has no cancel button, and calls finish() on confirm.